The contact and supplier card tests each carry their own copy of a wait that polls the card's add button until its label reads "Add" or "Delete". The label changes on background work after a toast. This check should be shared so the two screens' tests behave the same way and stay consistent.

Today VCardTest has a private labelTurns helper that takes a VCardActivity_. SupplierTest inlines the same waitFor on button_add, with a 5000 ms limit, comparing against "Add". Both exist because the card sets the button text on background work after the toast, so reading it immediately can race. I'm putting one static method in Screens, next to the other wait helpers there. It takes a plain Activity rather than VCardActivity_ so the supplier card fits too, and it needs the app's R for button_add. It keeps the String.valueOf(getText()) comparison, which is safe for a null text, and keeps the 5000 ms limit.

Both test files then call Screens.addButtonReads, and the private labelTurns goes away. The tests already pin the behaviour: after "Contact added." the button reads "Delete", and after "Deleted." it reads "Add".